The init method of MainTitleView still casts every findViewById result by hand: TextView, ImageView, SimpleDraweeView and Button for the title, logo, avatar, mark, tab buttons, tab indicator images and feed edit field. Now that findViewById is generic, these casts only add noise, and lint and the IDE flag them as redundant. Please clean them up so the view lookups read plainly. Nothing visible to the user should change: the same views must be bound, with the same listeners, visibility and text sizing as today.

Right now init() looks up each child view and casts it to the type of the field it goes into: mTitleTextView and mFeedEditView to TextView, mLogoView, mMarkView, mLeftLogView and the three tab images to ImageView, mHeadView to SimpleDraweeView, and the three tab buttons to Button. mNewsTabView and mLotteryTabView are already assigned with no cast, so the file mixes both styles. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing.

The fix is to drop the cast on each of these assignments and leave everything else as it is. I could introduce a typed helper or move to view binding, but both are heavier than this cleanup calls for and would touch the layout or build setup. Dropping the casts keeps the lookups exactly as they are and just matches the lines that already have none.

One thing to check is that every target is a field with a concrete declared type. Inference needs that. If a field were declared as View but later used as a subtype, removing the cast would just bind it as View and the later calls would fail to compile, so I will let the compiler confirm this. I also need to confirm that the generic signature actually applies here. Since MainTitleView extends ComplexTitleView, findViewById probably resolves to the View implementation, which is generic from API 26 in the compile SDK. If ComplexTitleView overrides or shadows findViewById with a non-generic signature, the change would not compile, so that needs a look. The runtime behaviour is the same as before. The generic method still does an unchecked cast at the assignment, so a layout/type mismatch still throws ClassCastException, and a missing id still gives null. The existing comment says those results are used without null checks, and that stays true. Nothing else has to change, since the listener, the lottery visibility rule keyed on the string "0", the selected states and the 14 dp text size all stay as they are.

No new test is really needed for a cast removal. A successful compile is the main check. A simple inflation test of MainTitleView that checks the head view and left logo both trigger onHeadClicked, and that only the news image starts visible, would confirm that binding is unchanged.